The background task wrappers in UIProgressDialog signal normal completion by creating a sentinel Throwable before each task and throwing it afterwards. Then they compare identities in the catch block so that only real failures get printed. This is convoluted, and it allocates an exception with a captured stack trace on every run. I want plain control flow with the same behaviour: task failures are printed, and the dialog always closes.

Three run() methods follow the same pattern: one wraps a plain Runnable, and two pass progressDlg into the task. Each creates a new Throwable called abort up front and calls the task. If the task returns normally, it throws abort. The catch block prints the stack trace only when t != abort, and finally calls progressDlg.finished() to close the modal dialog so the waiting caller can continue. The sentinel adds nothing. finally already runs whether the task returns or throws, so normal completion can simply fall through the try. Any Throwable that reaches the catch must have come from the task, so the identity check is always true for real failures and can go. Building the sentinel also fills in a stack trace for nothing on every call.

I'll drop the abort variable, the throw, and the check in all three places, keep catch (Throwable t) with an unconditional printStackTrace, and keep finished() in finally. I'll also reword the nearby comments so they no longer talk about the sentinel. Nothing outside these methods should need to change. A test should pin down two things. A task that returns normally prints nothing and still triggers finished(). A task that throws, including an Error, has its stack trace printed and still triggers finished(), so the dialog closes in both cases.